Editor actions bracket grouped document changes with a mix of differently named begin/end calls: prepareInsert/finishEdit, beginUpdate/endUpdate, beginCompoundEdit/endCompoundEdit, beginAutoFormat/endAutoFormat. The formula dialog should use the single, consistent edit-bracketing API that the rest of the editor actions are moving to.

Right now FormulaDialog opens the edit with xmlDoc.prepareInsert(pos) before setting up the FieldInsertAction. It closes the edit with xmlDoc.finishEdit() after FieldUpdateAction.perform and before closeDialog. The comment says the insert and the update form one edit. Other actions reach the same kind of grouping under other names, and callers are being moved to beginEdit(offset) and endEdit(). This dialog should follow so every caller uses one pair.

I only rename the two calls and keep their positions, so the insert and the update still sit inside one edit. The comment still names prepareInsert and finishEdit, so it probably needs updating to the new names. One thing to check: if the try block around the insert can exit early, endEdit may never run. Whatever bracketing exists now is unchanged. A test should confirm that inserting a formula field produces a single undoable edit.